The shared base library has renamed the named parameters of its request and subscription helpers, so the member view model no longer compiles. It still calls `requestCommon` with `showL`, `url` and `method`, calls `request` with `url` and `method`, and passes `doOnSuccess` and `doFinally` to `subscribeByFinally`. Screens across the app are being moved to the new names, and the member screen needs the same update so the app builds again. Its behaviour must not change: loading indicators, endpoints, the summary counts, the promoter list and the filter popups should all work as before. The filter option lists should also be buildable outside the view model itself.

This view model backs the member screen. It exposes nine filter option lists (type, ticket, VIP, state, barrel, refer, trade, source and other) as `by lazy` properties. Each one is built on first access by a private initializer in the class. The documentation states that every popup shares the same instances for the life of the view model. It fetches the promoter list through `requestCommon` into a private `mLeadList`, which it clears before refilling. It loads summary counts through `request` and shows a null or missing count as an empty string. A series of list and action calls end in `subscribeByFinally(this, doOnSuccess = ..., doFinally = ...)`.

The build breaks because the base helpers now take different parameter names. For `requestCommon`, `showL` becomes `isLoading`. For both `requestCommon` and `request`, `url` and `method` become `requestUrl` and `requestMethod`. For `subscribeByFinally`, the callbacks are now `onSuccess` and `onFinally`. Other screens hit the same problem. Their `loadLinear` callbacks become `onRefresh` and `onLoad`, `subscribeBySuccess` now takes `onSuccess`, and intent extras are read through `IntendExtend.getExtra`. So this is a coordinated rename, not a change in behaviour. I will keep every argument value the same: the loading flag stays true for the promoter list, the two leading false flags stay for the summary, and the endpoints and HTTP methods are unchanged. Only the labels change.

For the filter lists, the inline initializers make the class large, and no other code can build the same lists. I will move each list's construction into its own small callable builder and have each lazy delegate invoke it. I am keeping `by lazy` rather than eager values or a getter. A getter would rebuild the list on every access and break the shared-instance guarantee. The popups rely on that guarantee, because they keep checked state on the list items. Eager initialization would build all nine lists even on visits that never open a filter.

Some builders probably need the promoter data, most likely the refer list. That is why `mLeadList` moves from private to internal: code in the same module can read it, while other modules still cannot. I will check which builder actually uses it before I settle on the visibility. The `BaseResponse` import is probably needed for a request's generic type once the helper signatures change. I still need to confirm where it is used, so that it does not end up as an unused import.

Edge cases. A lazy list that reads `mLeadList` captures whatever the list holds at first access. If a filter opens before `getLeadList` finishes, that list may be built from an empty or partial lead list. The existing code has the same timing, but I will check whether `memberFilter` always fetches first. The clear-before-refill in the promoter success callback must stay, so repeated fetches do not duplicate entries. The summary's `isNull` check must keep its empty-string fallback. Every `subscribeByFinally` call must still pass the `onFinally` callback, because callers use it to reset loading or refresh flags.

A test should check four things. Each filter property returns the same instance on repeated access. Each list's contents match what the old initializers produced. Two promoter fetches in a row leave `mLeadList` with no duplicates. A summary with a null `all` field sets `mTotalNum` to an empty string. Beyond that, the main check is that the module compiles against the updated base library and that the finally callbacks still fire on both success and failure.